The apk verifier no longer builds. The download task class it depends on has moved into the installer part of the update module, and the task's expected digest field has been renamed. The verifier still uses the old import and field. It needs to follow the new location and name so that downloaded apks are still checked against the expected digest before they are accepted.

ApkVerifier imports DownloadTask from com.vivo.unionsdk.module.update.download.task and reads downloadTask.md5. It digests the apk file with FileUtils.digest and compares the result, ignoring case, with that md5. Only when both values are non-empty and they match does it build a ModuleInfo with retryCount set to -1 and a filePath. The class now lives in com.vivo.unionsdk.module.update.installer.download, and its field is checksum. I am not adding a shim in the old package or keeping an md5 alias. The cleanest fix is to point the import at the new package and read checksum.

The logic itself stays the same. An empty checksum or an empty digest still skips the success branch, and the comparison stays case-insensitive. I leave the encoded digest-name arguments alone. Other users of the old DownloadTask path or of md5 probably need the same update, and I still need to search for them. A test should check three cases: a matching checksum yields a ModuleInfo with retryCount -1, a mismatched checksum does not, and an empty checksum does not.